In the date-publishing screen, the form validation method keeps its outcome in a one-letter variable named `b`, so readers have to trace the whole branch chain to learn what it means. The variable should have a descriptive name so the method reads at a glance. Behaviour must stay exactly the same.

`validateInput` in `PublishDateActivity` starts with a boolean `b` set to false. It checks the fields in a fixed order and shows a toast for the first empty one, such as "请输入场所名称" when the checkbox is selected and `placeEdit` is empty, or "请输入心情" when `moodEdit` is empty. Only when every check passes does it set `b` to true, and then it returns `b`. The name says nothing about its meaning, so I am renaming it to `valid` in its declaration, its single assignment and the return. I could drop the variable and return from each branch instead, but that would change the shape of the nested if/else chain. A pure rename keeps the control flow and the "first missing field only" toast behaviour exactly as they are.

The same naming cleanup is going into the page-scroll listener (`ids` to `itemCount`) and into the registration photo handler (`f` and `ff` to `cameraFile` and `galleryFile`). `b` is local to this method, so nothing outside it needs to change. A test should pin down that each missing field gives false with only its own toast, and that a fully filled form gives true.